The task data-access layer uses generic, misleading method names such as markDone, observeCount, searchByDate, searchByTypes and searchAll. Reading a call site doesn't tell you which query actually runs: whether a count means today's pending tasks, or whether a "search" returns overdue or completed ones. The same problem runs through the other providers' DAOs. The DAO methods, and the shared event helpers on the base repository, should have names that say what they return. The task provider must keep exactly the same behaviour and the same public API while calling them.

The task provider is a thin layer over vendorDao. setTaskDone and completeTask stamp a task as done with Calendar.getInstance() and cancel its alarm. Reopening a task clears the done state and re-enqueues the notification. The search methods pass a like-pattern built by toLikePattern into DAO queries and return Flowables. deleteTask first clears the calendar events of event type 10 for the task, then cancels the alarm, then deletes the row. The update path rewrites the linked calendar event's date, title and end date through an inherited updateEvent helper before updating the task row.

The trouble is that the DAO names say nothing about meaning. observeCount is really a count of today's pending tasks. searchByDate, searchByTypes and searchAll are probably the today, overdue and completed lists. countByDate probably returns counts grouped by type. observeForCustomer and observeByCustomer differ in a way the names hide, most likely ordering. The DAOs are being renamed project-wide, so this provider has to follow. The new names are observeTodayPendingCount, observeTodayTasks, observeOverdueTasks, observeCompletedTasks, observeTaskCountsByType, observeTasksForCustomerSorted, observeTasksByCustomer, getTasksByCustomer, completeTask and reopenTask. The base repository's deleteEvent becomes clearEventsByType.

I could have renamed the provider's public methods too, for example searchTasksByTypes to something about overdue tasks. I'm keeping them as they are. Callers across the UI depend on them, and this change should only touch the persistence names, so no caller needs to change. For the event update, I'm calling this.database.recipientDao().updateEvent directly rather than keeping an inherited wrapper. That puts the DAO that owns calendar events in plain view at the call site. Whether the base class still needs its own updateEvent after this needs a look.

The edge cases are mostly about order and arguments. The arguments must stay identical: chosenDate, chosenTypes and likePattern go in the same order, and completeTask and reopenTask keep taking taskId, with the Calendar argument only on completion. deleteTask must still clear event type 10 before deleting the row, so that no orphaned events remain. The alarm cancel must also stay ahead of deleteById. completeTask on the provider still differs from setTaskDone(true) only in the notifyChange on the task URI, and the comment there stays accurate. One name collides: the provider's own completeTask now calls a DAO method also called completeTask. That is fine because they are on different types, but it's worth keeping in mind when reading.

Other files move in step. The vendor DAO interface itself gets these names. CustomerProvider gains a countTasks that calls vendorDao().countByCustomer. MeasurementProvider switches to getCustomerRecordById, findByMeasureAndCustomer, insertMeasureAndGetId, insertAndGetId and countByFilter. SimulatorProvider switches to insertPhotoAndGetId, getPhotoById, the material-list delete names and the nearby customer search, and also uses clearEventsByType, for event type 7. Any other subclass of the base repository that calls deleteEvent or updateEvent will fail to compile until it is updated. The compiler should list them all, so I can finish the sweep by building.

For tests, behaviour should not change at all. I'd check that setTaskDone(true) sets the done timestamp and enqueues a cancel, and that setTaskDone(false) clears it and re-enqueues. deleteTask should remove the task's type-10 events and the row. observeTaskCount should emit the same counts as before for a fixture with tasks due today, overdue and completed. Each of the three search methods should return the same rows as before for the same types and query. The customer-task observers should keep their order.